The account control reads and writes its layout geometry through bare numeric indices: 0 for left, 1 for top, 2 for width and 3 for height. They are scattered across the setters, getters, layout params, arrow placement and popup positioning. A reader has to remember which number means which edge, and a single wrong digit would quietly misplace the control or its popup. Every layout position access in this control should say which dimension it means. Behaviour must stay exactly the same: same positions, sizes and popup placement.

Right now every access to m_oLayout in this control passes a literal index. setLeftPos, setTopPos, setWidthVal and setHeightVal call setDesignPos with 0, 1, 2 and 3. The matching getters call getDesignStrPos with the same numbers. getParams builds FixedLayoutParams from getPos(2), getPos(3), getPos(0) and getPos(1), in width, height, left, top order. The arrow image's leftMargin and topMargin come from getPos(2) and getPos(3). The popup's nTopPoint and its fit check use getPos(3). In tablet mode LIST_HEIGHT comes from getPos(3). The popup anchor nArrowX and nArrowY use getPos(0) and getPos(1), and both showPopup calls pass getPos(2) as the popup width.

Nothing is broken yet, but the code is fragile. In getParams the argument order is not the index order, so the reader has to translate each number to see that width, height, left and top go to the right slots. The comments near the popup view group placement and the anchor calculation describe "control height" and "design left and top". The code beside them gives only digits, so the comments cannot be checked at a glance.

I'll swap each literal for the matching named constant on LAYOUT: LEFT for 0, TOP for 1, WIDTH for 2, HEIGHT for 3. I'm not reshaping the layout helper, for example by adding getLeft or getWidth accessors. The methods getPos, setDesignPos and getDesignStrPos already take an index, and that would mean touching the helper and every other control that uses it. Keeping the index-based calls and naming the index stays local to this class. I'm also not adding private constants inside this control. Those would duplicate names other controls probably need too, and could drift away from the helper's real ordering.

I need to confirm that LAYOUT is reachable from this class and that its LEFT, TOP, WIDTH and HEIGHT resolve to exactly 0, 1, 2 and 3. I assume they do, but it needs a look. I also need to confirm they are compatible with the existing parameter type of getPos and the design-position methods. If LAYOUT were an enum and those methods took an int, the calls would not compile. Since the helper is not being edited, its signatures have to already accept these constants. I should also scan the rest of the file for any remaining literal getPos or setDesignPos calls, so the class doesn't end up half-converted.

This has no edge cases of its own, because the values are meant to be identical. The risk is a mistaken mapping. Putting TOP where 0 was, for instance, would shift the control or the popup anchor without any compile error. I'll check each site against its meaning. The arrow's leftMargin subtracts from WIDTH and its topMargin centres within HEIGHT. The popup's vertical offset and fit check use HEIGHT. The anchor adds LEFT to the x location and TOP to the y location. The popup width is WIDTH. getParams keeps the width, height, left, top order.

For tests, the useful guarantee is round-trip and placement equivalence. Setting left, top, width and height through the string setters should read back unchanged through getLeftPos, getTopPos, getWidthVal and getHeightVal. getParams should produce width and height equal to the width and height positions, and margins equal to left and top. If possible, a check on the popup anchor should confirm nArrowX uses the left position and nArrowY uses the top position, so a future swap of these names would be caught.